The market screens have tests for publishing goods and supplies and for opening a goods detail page, but nothing checks search. A buyer should be able to tap the search box above the shopping list, type a word, press the search button, and see only the goods whose names match. Right now a regression in that path (the entry point, the typed keyword, or the result filtering) would go unnoticed. We need an end-to-end check that typing "紫砂" finds the teapot and leaves out an unrelated listing.

MarketTest already drives the app through its real flows. A seller is created with signUp. Listings are published with repo().Marketpublish_goods(...).blockingFirst(). A buyer enters the market with market(...). From there the test moves between screens with next and polls the view tree with waitFor and withText. Search is the one market flow with no coverage, so I am adding a test in the same style instead of calling the repository's search call directly. Calling it directly would skip the button wiring and how the results are rendered, and those are what users actually touch.

For the setup, one seller publishes two goods that share a category and differ in name, description, region, price and unit: "紫砂壶" and "竹编篮". The buyer then reaches the search screen. The searchTv view sits in the parent of MarketShopingFragment, so I go through page(...).requireParentFragment().requireView(), click it, and pick up MarketSearchActivity with next. Then I type "紫砂" into searchEt and click searchBt.

The assertion has to pin down both sides. "紫砂壶" must appear, and "竹编篮" must be absent, all inside one waitFor, because results load asynchronously. Checking only for presence would also pass if search ignored the keyword and listed everything. One edge case: the absence check could pass too early, before any results arrive. Requiring the match to be present in the same condition rules that out. I print the view dump at the end to help diagnose failures, as the detail test already does. No production code needs to change for this.